Turning a failed network result into a user-facing error message currently goes through an unclear helper, `c_2.H`, inside the `androidx.leanback.transition` package. Profile editing and other screens depend on it. Error-message mapping should come from the app's own network error area, so view models no longer depend on an unrelated UI transition file.

Right now `ProfileEditViewModel` imports `androidx.leanback.transition.c_2` and calls `c_2.H(result.error)` in three `ErrorState` branches. Two of them set `error` and one sets `pinError`, each alongside `isLoading = false`. The same call also appears in the profile list, the profile selection, the manage-profiles actions, the password confirmation job, TV registration and `LoginViewModel`. That leanback file carries a long list of `apierrors` imports only to do this mapping. It mixes error translation into a grab-bag of Compose helpers, which hides where messages come from.

I'll depend on a `toErrorMessage` function in `app.network.error`, next to `ApiException` and `ServerError`. Every caller changes at once, and the leanback file can drop its `apierrors` imports. The state updates themselves stay the same. Only the message source changes. A test should check that each known error type and an unexpected throwable map to the same messages as before, including `pinError` in the PIN path.